The field and constructor parameter in ResponseCallback are named "observer", but what they hold is the LiveData the callback removes from resultData or userData once a result arrives. The name misleads anyone reading the one-shot detach logic. Rename it so it says what the value actually is, with behaviour left unchanged.

Right now ResponseCallback stores a C_2 under the name "observer". In its callback it wraps the result in an APIResponse with RESPONSE or ERROR state. It posts that to the view model's resultData when the kind is that case, and to userData otherwise. Then it calls m(...) with that stored value. That call detaches a source from the mediator, not an observer. The misnaming probably dates back to this value being mixed up with the wrapped observer. ResponseObserver has the same confusion, and I'm renaming its field to "source" at the same time, so the two classes stay consistent.

This is a pure rename of the field, the constructor parameter and the two m(...) call sites. The kind switch, the null-to-ERROR mapping and the detach-after-post order all stay the same. Callers construct by position, so they shouldn't need edits, though a quick search for any direct reads of the public field is worthwhile. Existing tests should still pass. It would help to have one that asserts the source is detached after a single result.